The Celercare M1 decoder stalls when the stream holds a 0x1C byte that is not followed by \r. Nothing after it is ever decoded and the buffer keeps growing. Such stray bytes should be discarded so decoding continues, and an oversized buffer should still be reset.

When the scan finds a 0x1C followed by \r, the block is parsed and deleted along with those two bytes. In every other case the method returns the list. So a 0x1C followed by any other character stays at the front of the buffer, and every later call stops at the same spot. The 10 * 1024 guard in decode should recover from this, but it only calls init() when result is null. The scan probably returns an empty list rather than null, so the reset never fires.

I'll handle a 0x1C with at least one character after it by deleting up to and including it, then continuing the scan. This drops the partial text and keeps later blocks. A 0x1C that is the last character must still wait, since its \r may not have arrived yet. I'll also let the size guard treat an empty result like null. Tests should cover a stray 0x1C before a valid block, a trailing 0x1C split across reads, and an oversized buffer with no blocks.